ClickDispatcher does not compile against the current PendingPaymentsBankSelectionFragment. The fragment's viewModel is no longer a lazy-style holder read through .value. The bank-selection click and the migration "learn more" click should build again and keep the same behaviour, including their analytics event.

In the branch for kind 21, ClickDispatcher casts the target to PendingPaymentsBankSelectionFragment. It then reads fragment.viewModel.value, both to get the view model for the bank URL flow and to call analyticsManager.trackEvent("MigrationLearnMoreButtonClicked"). The fragment now probably exposes viewModel directly rather than through a Lazy-like wrapper, so the .value access no longer resolves. The fix is to read fragment.viewModel directly in both places. I could keep a wrapper or add an adapter in the fragment, but the other dispatchers in this change (for example the reminders observer dropping .value) also move to direct access, so matching that keeps things consistent.

Behaviour stays the same. A null or blank webUrl is still a no-op with no flow event. A valid URL still starts the activity, and the learn-more event is still tracked afterwards. It still needs a look whether analyticsManager keeps that name on this view model, since other view models are renaming their analytics fields. A test should pin down that a blank URL sends nothing and that a valid one starts the intent and tracks the event once.